When the PTT test trigger fails to start transmitting, it backs off and waits to retry, but the timeout armed for the failed attempt is left pending. If a retry starts before that timeout fires, the retry can be ended early. Each attempt should run for its full duration.

Right now `tryTrigger` sets `active`, schedules `deactivate` on `executor` after `durationMs`, and then calls `callback.startTransmit()`. If that throws, the catch calls `deactivate()` at once and logs the retry message, but `pendingTimeout` is still scheduled. The comment assumes the late timeout will find nothing active. That only holds if no new trigger has started in the meantime. When a retry succeeds before the stale timeout fires, the old timeout probably deactivates the new session partway through.

My fix is to cancel `pendingTimeout` in the failure path before calling `deactivate()`, and to update the comment to match. I use `cancel(false)`: interrupting would not help, and `tryTrigger` is synchronized, so a timeout that is already running probably waits on the lock anyway. There is still a small window where the timeout has already begun before the cancel. I need to check that `deactivate` handles that case correctly. A test should make `startTransmit` throw once, then trigger again successfully, and assert that the second attempt stays active for its whole duration.